After a pull-to-refresh on the home feed, the sex, search word and maximum-age filters reset, but the minimum age does not. A later search still hides members below that age. Refreshing should clear every filter so the next search starts unfiltered.

In both pull-down branches, the handler resets searchWord, sex, maxAge and switchFlag, then refreshes. The follow tab's refreshData call passes "" in the slot next to maxAge, which is probably the minimum age. The comment there says both age bounds go out empty. So the refresh request itself looks clean. The problem is the minAge field: it is never reset. Whatever the filter dialog last stored there survives the refresh and probably goes out with the next search. That is how a 19-year-old stays hidden after the dialog's default lower bound has been applied and the feed pulled down.

The fix is to set minAge to "" next to maxAge in both branches. Patching only the request arguments would leave the stale field in place for later searches. A test should pin this down. It searches a key and sees both a young and an adult host. It applies the dialog's default filter and sees only the adult. It pulls down and waits for an unrelated host to show up. Then it searches again and expects both hosts back.